The settings screen's cache size display and cache clearing go through a separate task class in another package. It dispatches on a numeric mode and calls an unclearly named setter on the LiveData. Make the view model run this background work itself and publish results through the standard LiveData API. The logic should then be readable and maintainable in one place.

Right now clearCache and readCacheSize each hand the executor a CacheTask from app.mobile.list, built with the view model, the directory and a magic int, 0 for clearing and 1 for reading. The actual work already lives in this class: clearCacheFiles deletes the contents and recomputes the size, and loadCacheSize only computes it. Both write to cacheSize through a method called l, whose meaning is unclear. Because these calls run on the executor thread, the value has to be posted, not set, so postValue is the correct replacement.

I'll submit lambdas that call clearCacheFiles and loadCacheSize directly. That drops the import and the int dispatch. CacheTask and any helper behind l probably become unused and should be removed or checked elsewhere. A test should pin down that readCacheSize posts the formatted size and that clearCache empties the directory and then posts the new, smaller size.